The level select screens still open and close an analytics session whenever a child screen is attached or detached. Meanwhile the web promo overlay keeps running underneath any dialog or sub-screen. The overlay should instead be paused while a child screen is up and resumed when it goes away, so it does not play behind other UI. An overlay failure must still never block a screen change.

The world select screens also track the bottom-left back button under different, inconsistent names. The button lists are untyped.

This should be cleaned up so all level-select subclasses share one back-button position and typed item lists.

Right now LevelSelectScreen's addChild calls super.addChild and then Analytics.instance.startSession(). removeChild calls super.removeChild and then Analytics.instance.endSession(). Each call sits in a try/catch(Throwable) that prints the stack trace and carries on. So every child screen coming or going is treated as an analytics session boundary. Nothing touches the promo overlay that the subclasses load through WebBridge when the intro has not played.

The fix I want keeps that shape exactly. The child is still attached first, and the failure handling still swallows everything. Only the side call changes, to WebBridge.pause() on add and WebBridge.resume() on remove. I am keeping the ordering and the catch of Throwable on purpose: a broken web view must not stop navigation, just as analytics never did. Once that is done, the Analytics import can go from here and from the subclasses that also imported it. I'll update the class javadoc and the method comments so they describe the overlay rather than sessions.

While I'm in here, the back button needs one home. WorldSelectScreen reads a static WorldSelectScreen.backPos, and WorldSelectScreen2 uses its own backButtonPos. I'll declare a public instance field backPos on the base class and point both subclasses at this.backPos. A static shared across instances is wrong once more than one screen can be alive. Each screen already builds the point in initPositions from its back icon, and it should drop it on unload. The subclasses' promo calls also move to the consistent WebBridge.register and WebBridge.registerPromo names. I'll also give the four ItemList fields their element types (UnlockableItem, CountedIcon, PriceTag, PulsingIcon). Any code that still casts elements taken from those lists needs a look.

One edge case: pause and resume must stay balanced when children are nested or when the overlay was never loaded. If WebBridge does not tolerate a resume without a prior load, that needs checking. A test should confirm that adding a child calls pause after attachment, that removing one calls resume after detachment, and that a throwing WebBridge leaves the child list correctly updated.